The Compose UI code across the app creates and calls composable lambdas through opaque helpers such as `Q.f_2.b(...)` and `ComposableLambdaImpl.g(...)`. This makes the screens hard to read and maintain. These calls should use the standard Compose runtime API names, so anyone who knows Compose can follow them. Rendering and recomposition must behave the same as today.

In this screen-content lambda there are two unclear calls. `Q.f_2.b(key, lambda, composer)` is used to wrap the two `ContentLambda` instances for the destination (variants 0 and 1), which are passed to `F.C0_2.b`. `icon.g(composerLocal, 0)` is used to render the `ComposableLambdaImpl` icon. From how they are called, `Q.f_2.b` is probably the remembered-composable-lambda factory, and `g` the two-argument invoke. That makes the names the only problem. I'll switch to `ComposableLambdaKt.rememberComposableLambda` with the same integer keys (-965683152 and -1558457587) and call `icon.invoke(composerLocal, 0)`. I also need to import `ComposableLambdaKt`.

The keys have to stay exactly as they are. They identify the remembered group, so changing them would alter slot-table identity and state retention. The null check on `icon`, the `composerLocal.end(false)` that follows, and the `flags & 0xe | 0x180c00` argument all stay unchanged. I'm making the same substitution in the other files that call `Q.f_2.b`, such as the color scheme provider, the top bar, the cards and the onboarding content. Once nothing calls `Q.f_2.b` any more, I should check whether it can be removed. A test should check that the navigation items still render their icon and label and keep their state across recomposition.